Several local variables in the app have misspelled or meaningless names. In the search screen, for example, there are `keyworkInit` and `elements1`, and other classes have `reslutStr`, `val2` and `tags1`. These names make the code harder to read and to search. Rename them so each name says what the variable holds, without changing any behaviour.

In SearchActivity, the "keyword" intent extra is read into a variable called `keyworkInit`, which is a typo. If it isn't blank, it is put into the keyword field, searched, and recorded with `DBUtil.addSearchRecord`. Otherwise `initHis` shows the history. In `decodeProList`, every `li` element's anchor selection is stored in `elements1`, a name that tells the reader nothing. The url, title and image are all read from that selection. I'll rename these to `keywordInit` and `links`. This is purely a readability fix, and the renames are local, so nothing outside each method is touched.

I could also restructure the parsing, for example the try/catch around `found.add`. I'm leaving it alone so that this change contains only renames and is easy to review. The same cleanup goes across the other classes: `reslutStr` becomes `resultStr`, `classRight` and `tags1` become `item` and `tags`, and `val`/`val2` become `col3`/`col5`. I need to check that every use of each variable is updated. No behaviour changes, so the existing behaviour is what tests should pin down: search starting from an intent extra, and product list parsing.